The static key setup in RemoteConfigKeys reads every remote config value through an unclear single-letter accessor, `a(...)`. Nobody can tell what it returns or whether it still exists on the config object. The keys should be read with a plainly named string lookup, so the class is readable and compiles against the current config API.

Right now the static block fetches the RemoteConfigManager instance five times. Each time it calls `getRemoteConfig().a(key)` for "free_key", "paid_key", "sale_50", "banner" and "key_reward", and stores the result in the matching static field. paidStatus and notPaidStatus stay fixed literals. The single-letter `a` is unclear. Every call site uses it as a string-by-key lookup, because each result goes straight into a String. So I'll switch each call to `getString(key)` and keep the key strings and field assignments exactly as they are. The remote config object probably needs to expose `getString`, and I still need to check that it does and that it returns the same values the old accessor did.

I'm keeping the repeated `getInstance()` calls and the structure as they are. Tidying those is a separate cleanup. The values are still read once at class load, so anything fetched later won't be seen; this change doesn't alter that. A test should confirm that each field holds what the config returns for its key, and that the two status strings remain "PAID" and "NOT_PAID".